In the video comment list, the like (zan) icon on a comment row does not track the comment it is showing. Once I like one comment, scrolling makes the list reuse that row for another comment, and the heart stays lit on a comment I never liked. Scrolling back to the comment I did like can show the wrong state or count. Each row should always show its own comment's liked state and count.

In VideoPlayCommentAdapter's getView, the count text is set from entity.getDigg(), but it looks like nothing sets the selected state of it_video_comment_zan_img. Whatever state a recycled convertView had carries over to the next comment bound into it. The like and unlike callbacks make it worse. On code "200" they change only the ImageView and the TextView, so the entity still holds its old is_digg and digg. A rebind from the entity would therefore lose a like made on screen. So I need both parts. In getView, set the icon's selected state from "1".equals(entity.getIs_digg()). In the like success path, set is_digg to "1" and store the new count. In the unlike path, set is_digg to "0" and store the decremented count. Binding from the entity alone fits how the adapter already treats digg, and it keeps the view from being the source of truth. The class comments need updating to say the entity keeps the new state.

For the test, I sign in, open the activity, and pick two comments whose is_digg is "0". I bind the first one into a row and click like, then wait until the icon is selected. Next I bind the second comment into that same row and assert the icon is not selected. Last, I bind the first comment back into the row and assert it is selected again.